On the restaurant's voucher screen, where staff tick vouchers and confirm with the restaurant password to mark them used, rows can show the wrong voucher once the list reuses them. After one voucher in a multi-voucher order has been used, a row handed back for a still-unused voucher keeps the used voucher's name, quantity, price and its ticked, greyed-out checkbox. Staff then cannot tick the voucher that is still valid, or see its correct details. Every row should always show its own voucher's name, amounts and checkbox state, however the list reuses rows.

In AdapterUnvalidateVoucher.getView, all binding sits inside the convertView == null branch. A freshly inflated row gets the voucher's name, the "qty x Rp price" info, the subtotal and the checkbox state. When the ListView passes back a recycled row, nothing is rebound, so the row shows whatever voucher it first held. The checkbox is worse: the non-"default" branch calls setEnabled(false), but the "default" branch only calls setChecked(false) and never re-enables it. Even with rebinding, a row that once held a used voucher would stay disabled.

The fix I want is to keep inflation alone inside the null check and move everything else after it, so each call binds the row to the voucher at that position. The "default" branch also has to set the checkbox enabled explicitly, so both states are written on every pass and none carry over. A ViewHolder would save the findViewById calls, but that is a separate optimisation and does not fix stale content by itself. Ignoring convertView and inflating every time would hide the bug but throw away recycling. The status check stays case-insensitive. The subtotal still relies on Integer.parseInt of the sell price, which is unchanged.

Other adapters probably have the same habit of writing a field only in one branch. The menu and voucher list adapters, for example, only set the crossed-out original price when the discount is above zero, so a recycled row could keep another item's old price. Those need a look alongside this one.

For the test, I need an order that holds two vouchers, so one can be used while the other stays "default". placeOrder in the "balance" path adds only 1091 now. I'll let it take further voucher ids to add to the cart, and top up Budi's balance with the HEMAT50 code first so both can be bought. The test logs in, orders 1091 plus 1092, and opens the voucher screen. It ticks the first row and confirms with the password "kenari-101". On the screen that follows, it asks the adapter for position 1 while passing in the first row as convertView. The returned row must read "Paket Keluarga 4 Orang", "1 x Rp 200.000" and "Rp 200.000", with the checkbox unticked and enabled. That pins both the text rebinding and the re-enabling of the checkbox.